On the connections-by-person screen, the header layout goes wrong when the status bar height is taken into account. The avatar's right margin is replaced by its left margin. The name header is given the card's layout parameters, so its own top offset is lost and it takes the card's sizing and positioning. The header elements should keep their own margins and shift down only by the status bar height.

In this block, each header view reads its RelativeLayout.LayoutParams, adds statusBarHeight to the top margin, and writes the params back. Two of these steps are wrong. For avatarView, setMargins passes leftMargin where the right margin belongs, so any asymmetric horizontal margin from the XML is overwritten. For nameHeader, the new top margin is computed on nameHeaderLayoutParams, but the view is then given cardViewParams. That throws away the adjusted params. Because the card's params object is shared, the name header probably ends up with the card's width, height, rules and margins. Any later change to one of them would then also hit the other. Both look like copy-paste slips from the sibling blocks, which all follow the same get, adjust, set pattern.

The fix is small. I pass rightMargin as the third argument for the avatar, and I apply nameHeaderLayoutParams to nameHeader. I'm not restructuring the block into a helper. The other views (toolbar, cardLayout, panelView) already follow the pattern correctly, and only these two lines are wrong. A test, probably an instrumentation test on a device that uses this status bar path, should check two things. The avatar's right margin must equal its layout value. The name header's top margin must equal its layout value plus statusBarHeight. The name header and the card must also no longer share the same LayoutParams instance.